The line scoreboard mappers no longer compile against the current models. LineScoreboardUiModel, NewFastBetData, SingleEventModel, BetInfo and BetCompositeId now use different property names, and BetMap expects a Long eventId. The mappers are also internal, so other modules cannot use them. They need to match the models and be publicly visible.

The state-to-model mapper builds a placeholder LineScoreboardUiModel with every field defaulted. It still passes isRefreshing, baseSportScoreboardUiModel, errorUiModel and emptyUiModel, but the model's constructor now takes isLoading, successUIModel, errorUIModel and finishedUIModel. I keep the behaviour as it is, false and all nulls, and only rename the arguments. Fields are matched by role, so I assume error maps to errorUIModel and empty to finishedUIModel. I drop the internal modifier so the class can be injected from outside this module. The fast-bet mapper gets the same visibility change.

The fast-bet mapper needs the same kind of rename: domainModel, idEvent, mainList, fullBets, singleEventStatus, type, compositeId, ps, coefficient, isDeleted. It also needs a real type change. BetMap.eventId and BetCompositeId.eventId now want a Long, while the scoreboard event id value apparently is not a Long, so I add .toLong() to it. Any other callers of these constructors probably need a look. A test should check that the mapper still returns false and nulls, and that the event ids come through unchanged after the conversion.